DefaultDomainService's companion object holds camelCase @JvmField aliases such as matchingPropertyListUid, and these only mirror its enum entries. That gives every service two names, so the code reads unevenly and grep misses half the uses. The API classes should use the enum entries directly, and the aliases should go.

Today MatchingPropertyListApi reads its UID from DefaultDomainService.matchingPropertyListUid. It reads its signing key from matchingPropertyListKey, passes that key to ApiUtil.createSignedTriple with requestDto.uuId, and sends the results as the GRAF-UID, GRAF-STMP and GRAF-ATT headers. The two aliases are plain @JvmField copies of MATCHING_PROPERTY_LIST_UID and MATCHING_PROPERTY_LIST_KEY, so nothing gains from the extra name. I could keep the aliases and mark them deprecated, but that leaves the two names in place. I am going to delete the whole alias block from the companion object instead.

Because I am deleting the block, every caller has to move to the enum entry at once. That covers the other API classes in the same family, and probably Java callers that used the @JvmField form too. Those are worth a grep, since a missed one will fail to compile. The behaviour should stay the same, because each alias points at the same entry. A test should confirm that the headers still carry the same UID and attestation inputs for a given uuId.